The activities cast every `findViewById` result by hand and use raw storage callbacks that take an `Object` and cast it to `Uri`. That adds noise and unchecked casts, and a wrong cast only fails at runtime. The view lookups should rely on the generic return type. The download-URL handlers should receive a typed `Uri`, so the compiler checks the types and the handler bodies stay short.

Right now `CallActivity` gets `callButton`, `callerImage` and `callTitle` through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. Its two storage lookups, for the `.png` caller image and the `.mp3` ring sound, pass a raw `c` whose `a(Object o)` casts `o` to `Uri` before using it. `ChatActivity`, `AlphabetsActivity` and `DressActivity` follow the same two patterns, so I am cleaning them up in one pass. `findViewById` is probably generic at the compile SDK the project builds against. That is worth confirming, because the targets are assigned fields and locals, and type inference supplies the view type there. The casts therefore add nothing.

For the callbacks I declare `new c<Uri>()` and override `a(Uri uri)`, which removes the `(Uri) o` line. That only works if the `c` callback type is generic in its parameter and `b()` yields something whose `a(...)` accepts a `c<Uri>`. I still need to check that. Keeping the raw type and leaving the cast in place would compile, but it keeps the unchecked warning and the runtime cast. Behaviour stays the same. Picasso-style loading into `callerImage` and the ring-sound preparation still receive the same `Uri`. No new test is needed; a build of every touched activity with no cast or raw-type warnings is the check that matters.